The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, as e.i_2 and e.w0_2. Their meaning is hard to see, and lint cannot check them the way it checks the standard AndroidX threading and super-call annotations. They should use the standard AndroidX annotations consistently across all binding classes.

Right now DouyiPersonFollowListActivity_ViewBinding marks both constructors with @w0_2 and unbind() with @i_2, imported from the package e. Their names say nothing. From where they sit, w0_2 plays the role of a main-thread marker on the constructors and i_2 the role of "subclasses must call super" on unbind(). These binders find views and set click listeners, so the constructors belong on the UI thread. An override of unbind() has to call through so the target and its listeners get cleared. The AndroidX @UiThread and @CallSuper say exactly that, and lint understands them.

I'm swapping the imports and the three annotation sites only. The binding logic stays as it is, including the throw on a second unbind. The same swap has to happen in every other *_ViewBinding class, the fragments and view holders included, so that nothing imports from e anymore. After that I need to check whether anything still uses e.i_2 or e.w0_2 before those classes can go. A compile of the module, plus a lint run that recognises the annotations, is the real check here. No behaviour changes.